The subcategory list request (path "7003") still parses its reply with the old generated proto classes: the subscribe-specific response wrapper and the shared subcategory message from the old response protos. Other request helpers for subscriptions and polyphony rules are moving to the newer generated protobuf package, which has one response type per endpoint and a common response file for shared messages. This helper has to move with them so the project stops depending on the retired proto definitions, and so subcategory data keeps parsing correctly once those definitions go away.

UserSubscribeRequestHelper2.buildRequest sends path "7003" and tells RequestBuilder.newProtoRequest to decode the body as UserSubscribeProtos.Response. UserSubscribeResponseHandler, a PbResultHandler, reads the subCategories array of ResponseProtos.SubCategoryProto and passes each entry to SubCategoryInfo.fromProto. The request side, a ContentProtos.Request built by PbRequestFactory, does not depend on the old response protos, and it stays as it is.

Sibling helpers are switching to classes under generated.pb.nano. SubscribeRequestHelper now uses GetSubscribeResponseProto, TypedSubscribeRequestHelper uses GetUserSubscribeResponseProto, and PolyphonyRequestHelper uses GetPolyphonicRulesResponseProto. All of them import CommonResponseProto for shared messages. For this endpoint the matching type is GetSubCategoryListResponseProto.GetSubCategoryListResponse. Its list field is subCategoryList, and each element is CommonResponseProto.SubCategoryInfo. I could keep the old imports here while everything else moves, but once the old ResponseProtos are gone this file would stop compiling. A small adapter would only postpone that, so I switch the response class token, the handler's generic parameter, the parseResult signature and the element type of the loop all at once.

The null check on the array stays. A response without the field still gives an empty list instead of crashing. The nano generator usually fills repeated fields with an empty array instead of null, but the check costs nothing. The catch is SubCategoryInfo.fromProto. It currently accepts ResponseProtos.SubCategoryProto, so it needs an overload or a new signature for CommonResponseProto.SubCategoryInfo. Its field names may differ too, so that method needs a careful look. The other places that call fromProto with the old type also need checking.

A test should decode a serialized GetSubCategoryListResponse that holds a few subcategory entries, run it through UserSubscribeResponseHandler.parseResult, and check the count, the order and each mapped field. It should also check that an empty subCategoryList gives an empty list and not null.